When the used-car chooser screen is recreated, for example after rotating the device or after the process is restored, it loses track of how deep the user is in the selection levels and which names they have already picked. It may also load the first level again on top of the fragments the system restores. The screen should come back exactly where the user left it, with the same level and the same choices so far.

Right now onCreate always calls showFragment(null), which loads the first level at mStackLevel 0. On recreation the FragmentManager already restores the back stack of level fragments, so I probably end up with a duplicate first level on top. On top of that, mStackLevel and mResultList start empty again, so they no longer match the fragments on the stack. The fix is to call showFragment(null) only when savedInstanceState is null. Otherwise I restore mStackLevel and the accumulated names from the bundle, and I write both out in onSaveInstanceState, copying mResultList into an ArrayList of strings. I prefer this to rebuilding the levels by hand, because the fragment manager already brings the fragments back, and replaying them myself would fight it.

The restored fragments also need care. In onCreate a fragment can run before the activity has set mImageLoader, so using mActivity.mImageLoader there is fragile. I fetch the loader from AsyncImageLoader.getInstance(mActivity) instead. In the click handler the fragment reads mChooseType; I change that to read it from mActivity, so the custom-car check uses the activity's current value. I still need to confirm where mChooseType is set and that it is there after recreation. A test should rotate the device at level two or deeper and check three things: only the expected fragments are on the stack, back navigation matches mStackLevel, and the final result contains all the earlier names.